The generated Parcelable wrappers, including the one for SupportedSounds, track object identities with a project-local registry whose method names differ from class to class. When a read reaches an identity that is still reserved, this wrapper hands off to a handler on FcmTokenHandler, a class whose name says nothing about parceling, and then returns null. These wrappers should use the Parceler runtime's own identity tracking. An instance loop should fail with Parceler's standard runtime error, not yield a null object, so every wrapper behaves the same and failures are easy to diagnose.

Right now SupportedSounds$$Parcelable reads and writes only an identity number. On read it checks the registry with containsIdentity. If the identity is known and not reserved, it returns the shared instance from the registry's entries map. If it is still reserved, it calls FcmTokenHandler.onReservedIdentity() and returns null. Otherwise it reserves a slot with register(ParcelIdentityRegistry.RESERVED), builds a default SupportedSounds and puts it at that reservation. On write it looks the object up with identityOf, writes the number if it is not -1, and otherwise registers the object and writes the new number. writeToParcel creates a fresh registry for each call. The sibling wrappers (ActionCategory, ActionType, AlarmResponse) do the same work through a different spelling of the registry API (findId, reserveId, contains, isNullEntry, objects, PENDING) and a different loop hook on that same handler class. The helper's name is unclear, and the null return lets a broken object graph pass silently.

I'm moving all of them to org.parceler.IdentityCollection and ParcelerRuntimeException, not tidying up the local registry, because the Parceler runtime already defines these semantics. Here that means containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I still need to confirm the runtime version in use has both put overloads and returns -1 from getKey for an unknown object, since the write path depends on that sentinel. The loop case now throws with the same message text used by the sibling wrappers, so none of them can return null mid-graph any more. ParcelProvider and ParcelableCreatorFactory stay where they are.

This wrapper checks "not reserved, so return the instance" and otherwise throws. The siblings test reserved first. The two orders are equivalent, so I'll keep this one's shape. The reservation still has to be taken before the instance is built, so that a reentrant read sees the identity as in progress. The per-call registry in writeToParcel also stays, so identities are shared only within a single write. The remaining wrappers and anything else still importing the local registry or the FcmTokenHandler loop hooks probably need the same treatment, and I need to check whether those old classes can then go.

A test should write one SupportedSounds instance twice within a single write and check that it reads back as one shared object. It should check that an unknown identity produces a new default instance. And it should check that reading an identity that is still reserved throws ParcelerRuntimeException rather than returning null.